Several browsing screens misbehave when loads overlap or a screen closes early. Opening a second Home can disturb the first Home's banners, and a closed Home keeps its banner timer running. After a failed search, the salt rows still on screen no longer reliably open the hall they show. Searching on the all-halls list while it is still loading can leave a progress dialog stuck open. Hall pages closed mid-load leave their dialog up and still fill in the title later. Each case should behave sensibly and be covered by a browsing test.

The browsing tests only cover the happy paths today: search finds and opens a hall, and the all-hall lists narrow and open. Nothing exercises overlapping requests or screens closed mid-load. The fixes for these cases are in the app code. Here I want tests that fail until that code behaves. The test base is getting `whileAnswerPending`, which makes the backend hold its answer while the test acts. It already has `holdTasks` and `releaseTasks` to keep AsyncTasks from running, so I can build each scenario from those.

For Home, I build the first activity with `Robolectric.buildActivity(...).setup()` so I keep the controller and can destroy it later. I wait until the `pagerHot` pager has an adapter. Then I take the threads that did not exist before and whose names start with "Timer-"; `java.util.Timer` names its threads that way, so this finds the banner timer without reaching into the activity. I assert at least one exists, so the later check can't pass by accident. Next I start a second Home while the backend holds its reply, and in that window the first pager's count must still equal `server.data.banners.size()`. That probably catches banner data shared between instances and cleared when a new load begins. Last, I pause, stop and destroy the first Home and wait until every captured timer thread is dead.

For search, I type "Hall" and wait for more than one row in `listSuggestedSalts`. Then I point `GlobalAPI.base_url` at a port nothing listens on and type "Halls", so the next search fails. I wait for `loadingPanel` to stop being visible, tap row 1, and look up the hall from the `hallId` extra of the started `ProductActivity`. The row must display that hall's name. That pins the rule that a failed search must not leave the visible rows out of step with what a tap opens. I still need to check that the test base resets `base_url` between tests; otherwise this one would break the tests after it.

For the all-halls list, I hold tasks, start `Halls_activity`, type "Lotus" into `txthallname`, and release. Afterwards no dialog from `ShadowDialog.getShownDialogs()` may still be showing. Checking every shown dialog, not just the latest, matters because the probable bug is one progress dialog replacing another whose reference is then lost.

For the hall pages, I loop over `ProductActivity` and `AllHallProduct_Activity` with `hallId` 1. With tasks held I set up and then tear down each page. The latest dialog must already be dismissed at that point, before the task finishes. Then I release the tasks and require that the action bar title is not hall 1's name, meaning a late result must not touch a destroyed screen. The `assertNotEquals` on the title keeps the check as loose as the requirement: the page must not show the hall, whatever else its title says.

Edge cases to keep in mind: the timer wait has to poll, because a cancelled `Timer` thread exits a little later. The Home check must run while the reply is really held, which `whileAnswerPending` ensures by waiting for a blocked backend thread. And the hall-page loop calls `holdTasks` again on each pass, so each page starts from held tasks. The new imports are `GlobalAPI`, `Robolectric`, `ActivityController`, `Arrays`, `List`, `Set` and `assertNotEquals`.